The GIS serializable classes register themselves using a string-based class lookup, a cached static Class field and a per-class helper that wraps ClassNotFoundException. It is verbose and fragile, since a rename breaks the string silently. Registration should reference each class directly.

Right now LxGisLambertProjection.registerClass passes the "LAM" tag to LxGisSerializer.registerClass. For the class, it uses a lazily filled static field, lambertProjectionClass. On first use that field is filled by classForName("com.gardaria.gis.LxGisLambertProjection"), which turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern of hand-caching Class objects. The class literal LxGisLambertProjection.class gives the same Class object. It is checked at compile time and follows renames, so the cache field and the helper can both go. I could keep classForName as a shared utility, but nothing else here needs a string lookup.

The same pattern repeats across the package: Layer, GeodesicConverter, Text, Stereographic, Group, Image, IdentityProjection, and the nested Point.Double, Float and Int. Each one gets the same treatment. For the nested ones the class literal replaces the "$"-style binary names. I still need to check that nothing outside these classes reads the package-private fields or calls classForName. A test should register all classes and then round-trip a serialized Lambert projection, checking that the "LAM" tag still resolves to LxGisLambertProjection.